The hospital list pages fill `listdate` from a background worker thread while the adapter backing the list view reads it on the main thread. Rows can appear mid-scroll or the app can crash with inconsistent-adapter errors. All changes to the list data should happen on the main thread.

Right now the worker thread parses each hospital from the JSON response, fetches its bitmap with `getHttpBitmap` when there is a picture link, and then calls `listdate.add(hos)` directly. The comment above `handler` says the adapter is notified only from the main thread. The appends, though, happen on the worker. So the adapter's backing list can change size between notifications, which `ListView` reports as an inconsistent-adapter error. An unsynchronized `ArrayList` shared across threads is also racy.

Moving the whole parse loop to the main thread would block the UI on the network and bitmap fetches, so only the append has to move. I'll post a small Runnable to `handler` for each row. The handler is created on the main thread, so posts run in FIFO order there. The row appends should run before the page-complete message the worker sends afterwards, which keeps row order and lets the notify see every row. I should double-check that `hos` is final or effectively final for the anonymous class. The sibling `HospitalFeeRegister` activity has the same loop and gets the same fix, and I'll update the comment on `handler` to describe the new flow. A test should confirm every add runs on the main looper and that the page-size check for full pages still sees the right count.